On the product details screen, the prices shown do not follow the selected product variant. The struck-through original price and the final sale price should come from the chosen SKU, so that a shopper sees the correct prices for the option they picked.

In FragmentProductDetails the price block takes its values from `pda`. When there is no discount it hides `percentageTextView` and `priceTextView` and shows only the formatted `pda.orginalPrice` in the accent color. Otherwise it shows the discount percent, the original price and `pda.salePrice`. The same numbers therefore appear whichever SKU is selected. The fix is to read `orginalPrice` and `salePrice` from `productSkuViewModel`, the selected-variant model, in both branches. The percentage still reads `pda.disCount`, and the condition choosing the branch is not in the lines I'm changing, so those are left as they are.

The open question is whether both the discount and the branch condition should also come from the SKU. If they stay on `pda`, a variant with its own discount could show a percentage that disagrees with its prices, so it probably needs a look. A test should select a SKU whose prices differ from the product-level values, then assert that the original and final price texts show the SKU's numbers with the " ریال" suffix.